The income and expense category rows in the custom picker must keep opening the category list as they do now. They must stay unaffected by the planned rework of the activity's fragment-adding call. That rework makes argument maps non-null and brings its parameters in line with the screen interfaces.

Right now both click branches build an args map. Each sets CATEGORY_KEY to 0 for income or 1 for expense, IS_PICK to false and SELECTED_TYPE_KEY to -1. They then call MainActivity's addFragment with named arguments, addedFragment and args. Named arguments tie these calls to the exact parameter names in the activity's declaration. The ops interfaces are moving to HashMap<String, Any> and use different names, such as fragmentName/fragmentArgs and keyMap. So the activity's overload probably gets reshaped or renamed to match, and these calls would stop compiling. Passing both arguments by position removes that dependency. Since the order is the same, it keeps the call meaning the same.

Every value put in the map is non-null, so a non-null map type fits. I still need to check how args is declared here so that it matches the new parameter type.

A test should confirm that tapping each layout still opens CategoryFragment with the same three keys and values.